The main screen, the rating dialog and its click handling each reach shared preferences, view lookups and the network check through differently named helpers in different packages. MainActivity reads the app's preferences through one holder while the rating dialog writes the unlock flags through another, and view lookups go through two near-identical helpers. This makes it hard to tell which store a flag lives in and easy to read and write it in different places. I want these screens to share one preferences accessor, one view-lookup helper and one network check, with behaviour unchanged.

MainActivity takes the app preferences from PrefsHolder.prefs wherever it needs "app_domain" for the banner, category and game list requests. It also uses PrefsHolder.prefs in its resume path, where it reads "is_lock_games", "is_games_unlocked" and "is_from_dialog" and then clears "is_from_dialog". Its binding code looks up every view with ViewFinder.find. The ad code asks utils.PrefsUtils both for "is_premium_user" and, through isOnline, whether the device is online. RateDialog looks up its star views with app.view.Views.findById. RateDialogClickListener writes "is_games_unlocked" and "is_from_dialog" through app.prefs.Prefs.preferences.

The need is coherence. The unlock flow spans two classes: the click listener sets the flags, and MainActivity reads them on return to decide whether to refresh the game list. With each side naming its own holder, nothing in the code makes clear that both touch the same SharedPreferences. If they ever diverged, the refresh would quietly never happen. I want every reader and writer of those keys to go through one accessor, SharedPreferencesUtils.preferences, and every view lookup to go through ViewFinder.childViewById.

I keep two stores apart instead of folding everything into one class. The new prefs.PrefsUtils describes itself as the ad library's "<package>_preferences" store, and "is_premium_user" is read from it. The app keys ("app_domain" and the lock flags) belong to SharedPreferencesUtils. Merging them would change where existing values are found. So MainActivity imports both from the prefs package: SharedPreferencesUtils for app keys, PrefsUtils for the premium flag and the network check. The network check becomes isNetworkAvailable, which returns false when there is no ConnectivityManager and otherwise reports whether the active network is connected. I still need to compare this against what isOnline did so the native-ad gating doesn't change.

Edge cases need care in three places. PrefsUtils.getBoolean and getString tolerate a null prefs and return false or "". The put methods do not. In MainActivity, calls on SharedPreferencesUtils.preferences are not null-checked, while the click listener guards with Objects.requireNonNull. Either way, that holder must be initialised before the activity's network calls or resume path run; I need to check where it is assigned. For view lookups, childViewById must keep returning null for a missing child. The binding code relies on that to break out of its labelled blocks. Inside the cards block the error reports missingCardId. Once root lookups resume, a miss breaks out of bind and reports missingId. The toast path in the click listener also relies on a null to build its "Missing required view with ID: " message.

Other code has to move too. Every remaining caller of PrefsHolder, app.prefs.Prefs, utils.PrefsUtils, ViewFinder.find and app.view.Views.findById must switch over, or the build breaks. The initialisation that fills those holders now has to fill the new ones. The old classes can go once nothing references them, which I'll confirm with a project-wide search.

Tests should pin down three things. First, the unlock round trip: after a rated tap with locking on, MainActivity's resume sees the flags, refreshes once and clears "is_from_dialog", so a second resume does not refresh again. Second, a layout missing a required view still throws with that view's resource name, from the right block. Third, the native ad is hidden for a premium user and when no network is available, as before.